The test harness always launches the app with the speech voice-data check passing, and it always makes the device's own language available to the engine. Tests need to launch with other speech-check outcomes, such as missing voice data, and to control precisely which languages the engine offers, so that those app paths can be exercised.

Right now `launch()` builds and sets up the `FeedScreen` activity, starts the engine with UK, France and Germany, and hard-codes `CHECK_VOICE_DATA_PASS` in `checkResult`. A test therefore cannot see how the screen reacts to any other speech-check result. I'll add an overload that takes the check result as an int and passes it to `checkResult`. The no-argument `launch()` keeps its behaviour by delegating with `CHECK_VOICE_DATA_PASS`, so existing callers, such as the `start` helper in the feed screen tests, stay as they are.

`startEngine` also registers `Locale.getDefault()` before the locales it is given. That means a test can never set up an engine that lacks the device language. I'll drop that line so the engine offers only what the caller lists. The doc comment on `startEngine` still says "besides the device's own" and will need fixing. Any caller that counted on the default locale being added probably has to pass it explicitly, so all callers need checking. Tests should pin down a launch with a failing check code and an engine missing the default locale.